The banner ad view is hard to follow because its names don't match what they hold. The field holding the bidding listener is called adListener, which is easy to confuse with the separate load and show listeners. The string used to look up a loaded ad is called localUrl in one method and loadUrl in another, though it is only a lookup key. displayAd's parameter has an unclear name and is then copied into a second local variable. I want consistent names that say what each value is, with behaviour exactly as it is today.

The banner view keeps three listeners as public fields: showListener, loadListener and adListener. The third is a BiddingListener. loadAd stores it, requestAd hands it to the AdLoaderBuilder as bidListener, and refreshTask clears it before calling refresh. Beside showListener and loadListener, the name adListener suggests a general ad callback, not the bidding one, so readers have to check its type to know what it is. I'll rename it biddingListener so the name matches the type and the builder field it feeds.

requestAd and reportWin both take a string that is only used as a key into loader.loadedAds, yet one calls it localUrl and the other loadUrl. Neither name says what the map is keyed by, and I'm not sure a URL is the right word for it. Rather than guess, I'll call it adKey in both places. That describes its role without claiming more. I'll reword the Javadoc on requestAd and its inline comment to match, keeping their meaning: an empty key or a missing loader builds a new loader, otherwise the held ad is reported and shown, and displayAd can still receive null when nothing is held under the key.

displayAd takes amAdContent, a prefix I can't explain, and in the "static" branch copies it into a local named content. If I name the parameter content, that local becomes a duplicate declaration, so it has to go. The branch then reads the parameter directly, which is the same reference it held before. I could keep the alias and pick some other parameter name, but then the method would still hold two names for one object. The field adContent is assigned from the parameter before the branches run, so content and adContent point to the same object there either way. The order the class comment stresses stays the same: the win check reads firstShow before it is cleared, and the clickStates entry is put before any refresh scheduling. I'm renaming only. The branches, conditions and null handling stay as they are.

Since biddingListener is a public field, anything outside this class that reads or writes adListener on a BannerAdView will stop compiling. I need to search the project for such uses and update them. A subclass or adapter that sets the field directly is the most likely case. The parameter renames in requestAd, displayAd and reportWin don't affect callers, because Java doesn't bind arguments by name. The method signatures otherwise stay the same.

Related cleanups belong in the same change. MediaView's load, bindVideoListeners, onError and onPrepared take an errUrl that is really a scene label (NativeAdLayout passes "native"), so I'll rename it scene. I'll also give its RewardAdView cast a readable name. BaseAdView's impression loop counter becomes the usual i. None of these change behaviour either.

For tests, the main check is that the project compiles with no leftover references to the old field name. After that, behavioural tests should confirm nothing moved. loadAd with a BiddingListener should give a loader whose builder received that listener as bidListener. requestAd with a key that is held should report that ad to loadListener and display it. An empty key should build a new loader instead. reportWin with a held key should send that ad's win_nurl. Running refreshTask should clear the bidding listener before refresh. A "static" creative passed to displayAd should still fill the title view from its title.